When a purchase starts from the play alert in the menu fragment's lambda, the purchase-start analytics event should go through the app's event reporter, like the other menu and QR paths, instead of the older logging call. The sibling check in the same class should compare references.

Today the "playAlert" branch sets `restoring` and `purchaseSource`. It then calls `fragment.analytics.logEvent` with `AnalyticsEvent.PURCHASE_START` and an explicitly typed `arrayOf` of pairs, which needs a `!!` on `purchaseSource`. `EventReporter.reportEventWithProps` now takes an `AnalyticsAction` and a vararg of `kotlin.Pair`, and `MenuClickListener` already reports `PURCHASE_START` that way. So I'll switch this call to `reportEventWithProps(AnalyticsAction.PURCHASE_START, Pair(AnalyticsParam.SOURCE, purchaseSource))`. The source was assigned just before, so the `!!` adds nothing. I still need to check what type `fragment.analytics` has now, because the call only compiles if it is an `EventReporter`.

Separately, `x != sibling` uses `equals`. The check seems meant to ask whether `x` is the very same object as `sibling`. That reading is probable, not certain, so I'll use `!==` so that an overridden `equals` can't change the result.

A test should check that the tracking client receives one purchase-start record whose Source is "playAlert".